The runnable that switches from the start screen to the game controls uses meaningless local names, relativelayout and relativelayout1. A reader cannot tell which layout is hidden and which is shown. Rename them for readability, with the behaviour left exactly as it is.

Today ShowGameScreenTask.run looks up two RelativeLayouts by R.id.startScreen and R.id.gameControls. It stores them in relativelayout and relativelayout1, sets the first to GONE and the second to VISIBLE, then calls task.engine.startGame(). The names say nothing, so checking that the right view is hidden means going back to the findViewById calls. The end-screen, countdown, slide-out and game-cycle runnables are getting the same kind of cleanup, and this class should read like them.

I will name the locals startScreen and gameControls after the view ids they hold. I keep the casts, the lookups, the order of the visibility calls and the startGame call as they are, so behaviour cannot change. No other code refers to these locals, so nothing else needs updating. There is no new logic for a test to cover. At most, a smoke check that the start screen hides and the controls show before the game starts.